Deleting a song from the album list does not work the way it does on the other song tabs. Choosing Delete from a song row's menu in the album fragment and confirming should remove the file from storage and, shortly after, drop the song from the album list. That way album browsing behaves like the song list.

Today DeleteAudioDialogListener and ReloadPlaylistDelayedTask are written against AllSongsFragment's SongAdapter holder chain. They read the path from songs, get the activity via x(), and reload through the f1.a_2 loader call and songAdapter.d(). AlbumFragment's AlbumAdapter never overrides moreListener, so its rows don't get a menu action path that ends in this delete listener. I'm giving AlbumAdapter a MoreClickListener and MenuActionListener pair that mirrors the songs one. Each level exposes an outer field, so the existing holder.outer.outer.outer chain still resolves, now to the AlbumFragment. The listener then switches to albumSongs, getActivity(), refresh() and albumAdapter.notifyDataSetChanged(). Reusing the chain shape keeps the listener's body almost unchanged, where a fresh callback interface would mean rewriting both classes. The songs tab still needs a look, because the listener no longer accepts its holder. The existing delete assertions for that tab have to keep passing.

In the test, I mark alpha.mp3 as a favourite first, so it appears on the album page at pager item 0. Then I delete it through the row menu. The test should pin that the file is gone right after confirming. After idling one second for the delayed reload, the album list should be empty.